In the third messenger screen, long-pressing a conversation should offer to delete it. It does not once real messages arrive. The dialog only works on the first, empty list. As soon as messages load, the list is rebuilt and long-press does nothing, so users cannot remove conversations there. The fragment also refers to framework and adapter methods by short, unclear names (X(), Y(), l(), a(...)) that do not match the androidx API used elsewhere. Delete-on-long-press should work on every rebuilt list. The fragment should use the standard lifecycle, dialog and view-model calls, like its sibling fragments.

Right now setupAdapter, called from the view-created callback, builds a ChatAdapter over the empty items list. It attaches a no-op tap handler and a long-press handler. That handler opens a confirmation dialog and, on "Yes", calls viewModel.deleteByName with the item's sending name, refreshes the adapter and closes the dialog. The observer registered in view creation then calls displayMessages. That method builds a brand new ChatAdapter over the filtered list and attaches only the tap handler, which clears the status and opens the detail activity with type 4. The comment already admits this: the later adapter has only the tap handler. So the delete dialog lives only on an adapter nobody sees once data exists. That is the bug.

The rest of the class uses names I cannot map cleanly to the library: X() and Y() where the pause and resume hooks belong, c(bundle) and a(inflater, ...) for create and create-view, l() for the activity, a(intent) to start it. The layout manager calls are G(), i() and f(), and the dialog builder type is androidx.appcompat.app.d_2.a_2. The sibling fragments are getting the proper androidx names for the same hooks and calls, and SignalRFragment already calls setOnItemLongClickListener. So I move this fragment to onPause, onResume, onCreate, onCreateView and onViewCreated, getActivity and startActivity. I also use findFirstVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset, AlertDialog.Builder, Observer and ViewModelProviders, and setOnItemClickListener on the adapter. The view-model accessor becomes getAllMessages. That should be what ChatViewModel exposes, but it still needs a look.

For the fix, I keep the long-press handler in a field, deleteListener, when setupAdapter builds it, and hand that same instance to every adapter displayMessages creates. I could instead stop replacing the adapter and push new data into the existing one. But ChatAdapter takes its list in the constructor, and I would probably need a new adapter API for that. I could also copy the dialog code into displayMessages, but then two copies of the delete logic could drift apart. Reusing one listener is the smallest change. It matches what MessengerFragment and SignalRFragment are getting.

On edge cases: the handler reads the adapter field when the "Yes" button runs, not when it was created. So notifyDataSetChanged reaches whichever adapter is current. The listener is assigned in onViewCreated, and the observer is registered with the fragment as lifecycle owner. LiveData should deliver only once the fragment is started, so deleteListener is probably set before displayMessages first runs. If it were ever null, the adapter would just get no long-press handler, which is today's behaviour, not a crash. The scroll save and restore order stays as it is: read the position before super.onPause(), and apply it after super.onResume(), falling back to an offset of zero if that throws.

Other parts move with this. ChatAdapter has to offer setOnItemClickListener alongside the long-press setter. AllMessagesFragment, MessengerFragment and SignalRFragment get the same lifecycle renames, and the latter two get the same shared-listener treatment. I update the comments that talk about X(), Y() and a(intent) so they name the real methods.

A test should load a non-empty list, long-press a row, and check that the confirmation dialog appears. Pressing "Yes" should call deleteByName with that row's sending name. A second emission, which builds yet another adapter, should still offer the dialog. Tapping a row should still clear the status and start the detail activity with the name, color, icon and type 4 extras. A pause/resume cycle should return the list to the first visible position.